The worry-course outline list has to match the depression-course outline. Today it leans on helpers whose purpose is unclear: a click listener picked by an integer code, a view-model factory with an opaque name, a color utility used to get an inflater, and adapter calls with unexplained numeric arguments. Tapping the footer should visibly expand the outline into its detailed form, and the last lesson must be built through the same constructor shape as the others. The code should say what it does, so the list keeps working and can be reasoned about when lessons or layouts change.

Right now `LessonWorryOutLineView` builds its twelve lessons once and hands them to a `CommonBindingAdapter` that uses the `item_lesson_outline` layout. It inflates a footer through `FooterLessonOutlineBinding.inflate(ColorUtils.layoutInflater(this), this, false)` and wires the title tap to `new PickClickListener(this, 2)`. What that listener does with the code `2` is unclear from here. The view-model factory is `new s0_2()`. The footer goes in through `BaseQuickAdapter.e(baseQuickAdapter, root, 0, 0, 6, null)` and the diff callback through `u(...)`. None of these names tell a reader what happens, and the tap behaviour depends entirely on a dispatcher I would have to trace.

The depression outline view is getting the same treatment, and I want the two to match. For the footer I inflate `R.layout.footer_lesson_outline` with `DataBindingUtil.inflate(LayoutInflater.from(getContext()), ..., this, false)` and type it as `TitleBaseBinding`, which is the binding the depression view already uses. That keeps `titleView` available. I keep the parent so the footer gets this list's layout params, and I keep `attachToRoot` false, because the adapter is still the only thing that adds the footer. I need to confirm that `footer_lesson_outline` really binds to `TitleBaseBinding` and not a separate generated class, or the cast fails at inflate time.

For the tap I write the behaviour inline instead of routing it through an indexed listener. It builds a fresh list from `buildLessons()` and a new adapter using `item_lesson_outline_expand`, the same item factory and a `DiffCallback`, then calls `setAdapter`. The original `items` list is left alone, and only the original adapter keeps a reference to it. I could instead mutate the existing adapter's layouts and call a notify, but the adapter keys layouts by class through `android.support.v4.media.a.a(...)`. Swapping the whole adapter is the simplest correct way to change that mapping. The expanded adapter gets no footer, so after a tap the footer is no longer in the list. A test should pin that down as observed behaviour.

The opaque calls get readable equivalents. The factory becomes the named outline item factory, which both outline views share. The footer is added with `addFooterView(root)`, and the diff callback with `setDiffCallback`. I need to check that these are the same operations the numbered calls performed, especially that the old `e(..., 0, 0, 6, null)` amounted to a default footer append at the end. The null check on `root` stays, so a missing root still leaves the list usable. The adapter is still set only after its layouts, factory and diff callback are in place.

The last lesson needs care. The depression view explicitly passes `null` for the after-class group of lesson twelve. In this file the final `LessonOutLine` gains a trailing `null` argument too, probably that same optional group, so all entries go through one constructor shape. Any binding that reads that group must still tolerate null, in both the collapsed and expanded row layouts. The imports of `PickClickListener`, `s0_2`, `ColorUtils` and `FooterLessonOutlineBinding` go away.

For tests, I want the initial adapter to use `item_lesson_outline` with twelve items and one footer. A tap on `titleView` should install a new adapter whose layout for `LessonOutLine` is `item_lesson_outline_expand` and which has twelve items. Lesson twelve should bind in both layouts without a null-pointer failure.